The code has small naming and typing oddities that make it harder to read. One is a boxed Long used for a plain date threshold. Another is a helper that copies its stream argument into a second local for no reason. These should be tidied up so the code is clearer, with behaviour left exactly as it is.

In JsonData, the date cutoff is computed from current_ts minus FOUR_WEEKS and held in a Long, even though both operands are primitive longs. That boxes the value for no reason and invites surprising equality or null semantics if anyone later compares it. Making it a primitive long keeps the arithmetic and every later comparison the same. In loadTextFile, the parameter is named asset and then copied straight into a local is. Naming the parameter is and dropping the copy leaves the read loop untouched, including its stop on -1 or a zero-byte read.

The same cleanup is running through other classes: uu becomes reply, t becomes local_time or updateTime, and the literal 1/0 gives way to Typeface.BOLD and Typeface.NORMAL. I'm keeping this strictly to readability and not redesigning anything. Nothing observable should change, so the existing parsing and loading checks should pass unchanged. If I add a test, it should pin that the text loaded from a known stream and the four-week cutoff stay the same.